The request classes serialize and deserialize their nested `basicInfo` struct through the stream calls `m` and `g`. Those names say nothing about what they do, so the code is hard to read and check. These calls should use descriptive struct read/write names, and the wire format must stay exactly as it is.

Right now `writeTo` in `GetTokenReq` writes `basicInfo` with `_os.m(basicInfo, 0)` when it is non-null. `readFrom` reads it back with `_is.g(cache_basicInfo, 0, false)` and casts the result to `BasicInfo`. The other fields use similarly opaque calls such as `F`, `e` and `o`. The struct ones are the ones I'm naming now, to match the already-descriptive `readStringArray` and `readIntArray`.

I'll switch to `writeStruct` and `readStruct` with the same tag 0, the same optional flag, the same null guard and the same cast. That way the encoding is unchanged. The same substitution goes into every request class that carries `basicInfo`. Where string arrays are written through `y`, I'll use `writeArray` instead. Other files not listed may still call `m`, `g` or `y`, so those need a grep, and the stream classes must actually expose the new methods. A test should round-trip `GetTokenReq` with and without `basicInfo`, check the bytes match what was produced before, and confirm that a null `basicInfo` still decodes as absent.